The custom WeChat notification screen fails to compile because it imports a nonexistent class `androidx.fragment.app.s` and uses it as the base for its ViewPager adapter. The screen's tabbed pager needs a real AndroidX adapter so the project builds and the tabs work again.

Right now `CustomWeChatNotifyActivity` sets the adapter of its `HorScrollViewPager` to an anonymous object extending `s(supportFragmentManager, 1)`, imported from `androidx.fragment.app.s`. No such class exists in AndroidX, so neither the import nor the superclass reference resolves. The body overrides `getCount()` and `getItem(position)` with a `Fragment` return type, and it takes a FragmentManager plus a behavior int whose comment says only the current fragment is resumed. That is exactly the `FragmentPagerAdapter(fm, behavior)` constructor, and the value 1 matches its resume-only-current-fragment behavior, so I'm switching the import and superclass to `FragmentPagerAdapter` and nothing else.

`FragmentStatePagerAdapter` has the same constructor shape, but the tab count is small and fixed. Keeping fragments in memory fits that, so I'm not choosing it. I'll check that `getPageTitle` is still overridden, since `TabLayout.setupWithViewPager` relies on it. Other unresolved single-letter names elsewhere in the project probably need the same kind of fix. A check should confirm the build succeeds and that switching tabs resumes only the visible fragment.